When an HTTPS request goes through a configured proxy and the proxy refuses the CONNECT tunnel (for example with a 403), the request fails with an IOException as expected. However, the connection to the proxy stays open, so every refused tunnel leaks a socket and the proxy sees a client that never hangs up. A refused or otherwise failed tunnel setup should close its connection to the proxy before the error reaches the caller. The error message, including the HTTP status, should stay as it is.

In HttpProxy, the tunnel setup gets a socket from getSocket(). It wraps that socket's streams in an HttpResponseReader and a PrintWriter, writes the CONNECT request, and reads the response. If the status class is not 2, it throws an IOException carrying the status code and text. The existing comment says plainly that the socket is not closed on failure. Only on success does the socket go back to the caller, who then owns it. On the failure path nobody holds a reference, so the socket stays open until it is collected or the proxy times it out.

I will wrap everything from creating the reader through the status check in a try block. On any IOException I close objSocket and rethrow. Catching IOException, rather than only closing next to the status check, also covers stream creation and an unreadable or truncated response. Those paths leak in the same way. A finally block would not work, because the success path must hand the socket over still open. I'll update the comment so it matches the new behaviour.

The test should use a local ServerSocket acting as the proxy. It reads the request headers up to the blank line, answers 403 with Content-Length 0, and then blocks on read with a timeout. After enabling the HTTPS proxy on an HttpAgent, the request must fail with a message containing "HTTP Status 403". The proxy thread must then see end-of-stream (-1), not a timeout, which confirms the client actually closed the connection.